The quiz result screen has several crash and data bugs. While the server is still computing a result, the screen keeps polling every 5 seconds even after the user leaves it. A non-numeric percentage from the server crashes the screen when it works out the comparison with the average. The leaderboard check crashes when no user data is stored. Hiding a result sends the rating widget object instead of the rating number. The screen should stop polling once it is destroyed, survive these inputs, and send a proper rating when hiding a result.

In `loadResult`, when `quizResult.isShowWait()` is true, the code shows the "being calculated" text and schedules another `loadResult("")` through a fresh `new Handler()` after a delay. That handler belongs to no one. `onDestroy` only dismisses the last dialog, so a pending poll can still fire after the fragment is gone and start a new load. Because each response can schedule the next one, the loop keeps running as long as the server says to wait. The fragment probably already keeps a `handler` field. I will post the poll to that handler and call `removeCallbacksAndMessages(null)` on it in `onDestroy`, guarded by a null check, before `super.onDestroy()`. Using a null token clears every pending runnable on that handler, which is what I want here. Another way would be to check `isAdded()` inside the runnable, but that still leaves a message queued that holds the fragment, and cancelling is cleaner.

The percentage block already protects the progress bar. It calls `AppUtils.isNumeric` before parsing `getPercentage()` and falls back to 0. Further down, however, `percentageDifference` calls `Double.parseDouble` on the raw strings without any check, so the same non-numeric value that the bar handled gracefully throws there. I will reuse the same `isNumeric` guard and treat the difference as 0 when the percentage is not numeric. With 0 the "more than average" branch, which needs a difference above 0, does not show. I will also update the comment so it says the difference becomes 0 rather than that it throws.

In the leaderboard response, earlier code checks `userData` for null, but the loop over `getTopScorerList()` then calls `userData.getUserId()` without any check. So a non-empty list with no stored user crashes. I will put the null check inside the condition, so `userInLeaderboard` simply stays false when there is no user. I could wrap the whole loop in the check instead, but keeping it inline leaves the structure as it is and makes the intent obvious. I will also rewrite the comment that currently describes the missing check.

`hideResult` builds its `CommonParams` with `.add("rating", ratingView)`, which passes the View object, so the server gets whatever string that object turns into. It should send the numeric rating. The fragment probably holds it in a `rating` field, and I should confirm that field is kept up to date wherever the rating changes. I will pass `rating` and correct the Javadoc so it says the parameter carries the current rating value.

For tests, the polling fix should be checked by destroying the fragment while a wait response is pending and confirming `loadResult` does not run again. A Robolectric looper advance past the delay would do. A result with a non-numeric percentage and a numeric average should render without throwing and should not show the "more than average" text. A leaderboard response with entries and no stored user data should not crash and should leave `userInLeaderboard` false. Finally, the request built by `hideResult` should carry the numeric rating under the "rating" key, alongside privacy 2 and the quiz id.